IsdGeocodeClickListener's onClick is harder to read than it should be. It copies activity and dialog into locals that shadow the fields, and it calls points.get(0) again even though the same point is already held in first. Related listeners are being cleaned up the same way. The tidy-up must leave the map and sheet behaviour unchanged.

Right now onClick starts by copying this.activity and this.dialog into locals with the same names. That shadows the fields and adds nothing, since both fields are plain references. Inside the geocode result callback, the code stores points.get(0) in first but then fetches points.get(0) twice more: once for marker.x and once for the camera call v3.b_2.c(..., 3.0F). The marker and the camera therefore look as if they might use different points, when they don't. The other listeners being cleaned up, such as IsdSearchClickListener and CodesButtonClickListener, get the same treatment and drop their shadowing locals.

I'll delete the two locals and use the fields directly, and pass first to both calls. Nothing changes in behaviour. The Geocoder.isPresent() branch stays, and the sheet still closes without a backend. A test should check that the marker and the camera target get the first result, and that the dialog is dismissed in both branches.